The network registration class spells out a couple of types by their full package paths: the channel field's type and the NPC price sync packet. Every other packet registered there uses its short name. Please make these consistent so the registration block reads uniformly and is easier to scan, with no change to how the channel or any packet behaves.

The CHANNEL field is declared as net.minecraftforge.network.simple.SimpleChannel. The PacketSyncNpcPrices registration names mod.cyan.digimobs.network.PacketSyncNpcPrices in full four times: in messageBuilder, encoder, decoder and consumerMainThread. Its neighbours, such as PacketDigiFarmSelectArea and PacketSyncEquipmentData, use plain names. Nothing is wrong at runtime. The long names are noise and suggest a clash that doesn't exist. So I'll switch to SimpleChannel and PacketSyncNpcPrices and leave everything else as is. The registration still uses id(), and its place in the sequence stays the same. That matters because the discriminator order has to match between client and server under PROTOCOL_VERSION.

The short names only compile if they resolve. The packet probably lives in the same mod.cyan.digimobs.network package as this class, which would need no import, but I should check. SimpleChannel needs an import from net.minecraftforge.network.simple. I still need to look at whether one exists, and add it if not. I also need to rule out another SimpleChannel or PacketSyncNpcPrices import that would make either name ambiguous. A clean build plus a quick connect test that syncs NPC prices is enough to confirm nothing shifted.